In StartActivity, the Tuesday button is held in a field called just `btn`, while its siblings are `btn_sat` and `btn_sun` and its layout id is `btn_tues`. The vague name hides which day it handles. The field should follow the per-day naming, with no change in behaviour.

StartActivity declares three Button fields: `btn_sat`, `btn_sun` and a bare `btn`. The bare one is bound to `R.id.btn_tues` and gets an inline click listener that starts TueActivity. The comment above it already explains that Tuesday is wired in code while the other days use public sendMessage_ handlers. Because the field is called just `btn`, anyone scanning the field list has to find the findViewById call to learn it is Tuesday's. A name matching the view id fixes that.

I'll rename the field to `btn_tues` everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I'm not switching Tuesday to the XML onClick style the other days use. That would change how the button is wired, not only what it's called. Whether other code in the project refers to `btn` still needs a check. After the rename, the app should still build, and tapping Tuesday should still open TueActivity.